The media viewer attaches its pinch-to-zoom touch handler through an opaque class name, `o.d.a.d`, and the media screen test asserts against that same name. Both should refer to the library's real public touch-handler type, so the code is readable and does not depend on an unclear internal identifier.

Right now `ImageRequestListener`, once the image has loaded, sets `new o.d.a.d(applicationContext)` as the image view's touch listener. `MediaScreenTest` then checks `shadowOf(image).onTouchListener is o.d.a.d`. It is unclear what `o.d.a.d` is just from its name. It probably corresponds to the pinch-to-zoom library's matrix touch handler, since the project already imports `com.bogdwellers.pinchtozoom.view.ImageViewPager`. I'll use `com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler` directly in both places. Keeping the odd name would couple the code and the test to an identifier that could silently change. Nothing else about the behavior should change: the handler is still created with the application context, and `onResourceReady` still returns false.

The listener and the test must be updated together. Otherwise the `is` check would compare against a different type and fail. Other references to `o.d.a` elsewhere in the project still need a look. The test should keep confirming that, after the image loads and the view goes idle, the touch listener is an `ImageMatrixTouchHandler`.